Activity request codes are bare integers scattered across the app, with comments like "5: item edited" explaining them. Each caller and each onActivityResult handler has to agree on the same number by hand. The codes should be defined once in a shared place and referred to by name, so the screens stay in step and the intent is readable.

In ClosetItemViewActivity, the edit action launches the editor with startActivityForResult(editIntent, 5). onActivityResult then checks for RESULT_OK and requestCode == 5 and calls getCurrentView().updateView(). A comment explains what the 5 means. Other screens use the same number for edit results. ProfileViewActivity checks 5 to redraw the user data, and it uses 6 and 8 for new and deleted entities, as ClosetActivity and RCUtils do. Nothing ties these literals together, so a typo or a reuse of a number would quietly stop a refresh. I'll reference a shared constant class in the model package, RCActivityResultConstants, and use EDIT_ENTITY at both the launch site and the check in this file. I'm not introducing a local constant, because other screens need the same value.

The behaviour must stay the same. That depends on EDIT_ENTITY keeping the value the handlers expect. The other screens switch to the same constants at the same time. Those comments that still cite raw numbers probably need rewording. A test should pin down that a RESULT_OK return from the editor still triggers updateView().